The empty-state view model pushes its title, subtitle, action label and visibility into its observable fields through a terse, unclear `.o(...)` call. I want these updates to use the standard value assignment, so the code is readable and doesn't rely on an obscure helper.

Right now `applyModuleState` takes the module's `emptyStateType`, maps it through `titleOf`, `subtitleOf`, `actionLabelOf` and `visibilityOf`, and hands each result to `_title`, `_subtitle`, `_actionLabel` and `_visibility` through a method named `o`. The name tells me nothing. I'd rather assign `.value` directly, which these observable holders probably already support. I need to check whether `o` only sets the value or whether it also posts to the main thread or skips equal values. If it posts, a direct assignment from a background caller could behave differently, so I'll look at where `applyModuleState` gets called.

No other files change. Every remaining use of `o` has to move over before the helper goes away, or it has to be kept for now. A test should apply a module for each empty-state type and assert that all four fields hold the mapped values afterwards.